The daily usage counter still relies on the old day-key helper and the old application context field. The rest of the app is moving to shared utility and context entry points. The counter needs to move with it, so it keeps counting uses per calendar day and stays consistent with the other components that persist small state files.

TodayUse reads a serialized TodayUse object from the private "TodayUse" file. It compares the stored time against the current day key. If they differ, it writes a fresh record with a count of 1. It gets the key from DayUtils.getDayKey and opens files through App.context. Other classes, such as Config, are switching to App.appContext, and helpers are being consolidated under app.util. So I am pointing this class at AppUtils.toDayKey and App.appContext instead of keeping a second, parallel set of helpers alive. I am not inlining my own day-bucketing here. A single shared day-key function keeps every "same day" comparison consistent.

The file name and the serialized layout stay the same, so previously stored records should still deserialize. One thing needs a look: whether AppUtils.toDayKey produces the same value as the old helper for a given timestamp. If it does not, the first call after an upgrade will see a mismatch and reset the count to 1. A test should pin down that two timestamps on the same local day share a key, that the count increments within a day, and that it resets across midnight.